The network helpers that the base fragment builds in onCreate have moved into the service package and now have new names. Fragment screens also refer to session and setup members that the base fragment does not provide: the extra names userSession, carInfo and UserInfo2 for the stored user info, plus initical() and afterCreateView(). Those screens cannot compile until the base fragment offers the new helper types and these names. Each name should mean the same as the existing member, so no second copy of session state appears.

Today the base fragment imports HttpHelper and DataLoader from the net package. In onCreate it builds both with no-argument constructors, creates userInfo from the attached activity and then calls initUserIds, which leaves uid and mid never null. Teardown clears httpHelper and userInfo but, as its comment says, leaves dataLoader set. The helpers now exist as UserInfoService and JsonInfo, so the types and imports have to follow. I keep the field names httpHelper and dataLoader so that every existing caller goes on working.

Screens use userSession, carInfo and UserInfo2 for the user info. I could rename every call site, but declaring them as plain fields and assigning them the very same userInfo instance in onCreate is less intrusive. It has to happen right after userInfo is constructed. In teardown they are nulled together with userInfo so nothing keeps a stale session alive. initical() simply delegates to initUserIds, and afterCreateView() is an empty hook screens call once their view exists. A screen that assigns a new object to carInfo breaks the link for that name only. The other names still hold the original userInfo, and such screens probably deserve a look. BaseActivity needs the same treatment with its own set of names.

A test should check three things. After onCreate, userSession, carInfo and UserInfo2 are identical to userInfo, and httpHelper is a UserInfoService. After teardown all of the user-info names are null while dataLoader stays set. Calling initical() leaves uid and mid as "" when the stored ids are empty or null.